On the second page of the add-trip flow, the form loses or misreports what the user picked. If a saved draft exists, returning to the page (for example after a date or guest dialog, or after switching apps) overwrites every edit with the draft again. A departure label still showing "not sure" can leave a stale departure date in the saved trip, unlike arrival. Confirming the guest picker without scrolling can apply a number scrolled to in an earlier dialog. The page should keep the user's current edits, treat departure and arrival the same, and confirm only what this dialog shows.

Three separate bugs are at work here. In onResume, any non-empty "index" preference under "addTrip" triggers restoreTripState, and that preference stays set until confirmExit clears it. Every resume therefore reloads the draft over the labels, including resumes after a system dialog or a trip to the background. The fix is to restore the draft once per activity instance. I'll add a draftRestored field that becomes true after the first onResume, whether or not a draft existed, and check it before restoring. A plain field resets when the activity is recreated. That is probably acceptable, since a fresh instance should pick up the draft anyway. Clearing the preference right after restoring would be worse, because saveTripState and confirmExit use it for the draft lifecycle.

collectFormValues treats the two dates differently. Arrival is cleared when either arrivalText or arrivalDate holds the no_sure string. Departure is cleared only when durationText has no text or departureDate does, so if durationText shows "not sure" while departureDate still holds an old value, that value leaks into the model. I'll add the same trimmed-label comparison for durationText that arrival already has, and update the method comment to match.

In the guest dialog, guestNum is a field that the picker's value-change listener sets. A value scrolled to in an earlier dialog survives, so confirming a later dialog without scrolling reuses it. I'll reset guestNum to null before attaching the listener. The confirm handler then has to treat null as "nothing changed" and fall back to the picker's shown value or the existing selectedGuests. That needs a look, because it may assume guestNum is non-null.

Tests should cover these cases. A draft must not overwrite an edit made before a second resume. A "not sure" departure label must yield an empty departureDate. Reopening the guest dialog and confirming without scrolling must not reuse the old number.